In XListView, the load-more footer misbehaves in two ways. Auto-load still triggers when the user scrolls the footer into view even though load-more is disabled. Calling stopLoadMore() after a load that set isLoadingMore but not footerLoading leaves the list stuck in a loading state. Both should behave consistently.

Today the scroll-idle check in the scroll listener calls startLoadMore() whenever scrolling goes idle, autoLoadEnabled is true, and getLastVisiblePosition() equals getCount() - 1. That final row is the footer, because getCount includes header and footer rows. Nothing in that check looks at loadMoreEnabled, so turning load-more off does not stop auto-load. I'm adding loadMoreEnabled to that condition. The simpler choice is to guard here, at the trigger, rather than inside startLoadMore, which other callers probably reach directly and which I'd rather not change.

The second problem is in stopLoadMore(). It only resets state when footerLoading is set. I believe some paths can set isLoadingMore alone, though I still need to check startLoadMore and the touch handling to confirm. In that case the reset never happens and isLoadingMore stays true. Checking either flag makes the reset run whenever either flag is set: both flags clear and the footer moves to STATE_NO_MORE_DATA. Tests should cover two things. With loadMoreEnabled false and autoLoadEnabled true, scrolling to the footer must not start a load. After a load that set only isLoadingMore, stopLoadMore() must clear both flags.